The car data screen has two problems. When the request that checks the binding fails, for example because the network is down, the screen stays empty and shows nothing to the user. Separately, the periodic refresh keeps running after the user leaves the screen, which wastes work and can touch a fragment that is gone. The user should get a short "network error, try again later" notice on failure, and the refresh should stop when the screen is left.

In CarDataFragment, the POST to the OBD endpoint goes through httpUtils.send with a RequestCallBack. Its onFailure is empty, so a failed binding check leaves the user looking at an empty screen with no explanation. I will show a short Toast with "网络异常，请稍后重试" there. The callback can arrive after the fragment is detached, so I check getActivity() for null first instead of assuming a context is present. A Toast fits here because it needs no new layout and nothing else in the file suggests a dedicated error view.

The Runnable posted from onSuccess reschedules itself on mHandler every 10000 ms, and nothing ever removes it. It therefore outlives the fragment and keeps a reference to it. I will fix this at two points. onDestroyView calls mHandler.removeCallbacksAndMessages(null) before super.onDestroyView, which clears anything pending. The run method also reposts only while getView() is non-null, which covers a run that is already executing during teardown. Removing callbacks alone would miss a repost made from inside that run, and the view check alone would leave a pending message alive until it fires. Passing null clears every message on mHandler, so I should check that nothing else in the fragment relies on it to survive past the view. A test should cover three cases: a failure with the activity attached shows the Toast, a failure after detach does not crash, and after the view is destroyed no further runs occur.